When a list is filtered by search, acting on a row can hit the wrong item. The row's position in the shown list gets used as if it were its place in the whole list. Deleting, opening or copying from a filtered row of notes, bookmarks or chapter verses should act on the item actually shown. The full list should then be correct once the filter is cleared.

In ChapterFragment, onKjvItemClick takes holder.getAdapterPosition() and indexes kjvModels with it. That is only right while the list is unfiltered. Once a search narrows the shown verses, position 0 is some other verse than the chapter's first. So the popup copies, reads or selects the wrong one. The fix is to look up the shown model in the adapter's verses, then find it in kjvModels with indexOf. The nkjv handler has the same flaw. The select item marks rows in the KJV list, so I hide it in the popup when kjvAdapter is null, since there is nothing to mark. Notes and bookmarks adapters probably have the same position mix-up on delete and open, so their handlers need a look too.

For the notes test, I filter to "PSALMS", check that the one row is titled "Psalms", and delete it from its options menu. Then the shown list should be empty. Clearing the filter should leave 2 notes instead of the 3 there were before. That pins down that the delete removed the item from both the filtered list and the full one. Bookmark and chapter tests pin the same for open, delete, copy and select.